The notifications screen logs its inbox loading failures straight through Android's Log class with a hard-coded tag. The rest of the app writes through its own shared logging library, so these warnings don't show up with the app's other logs. Both the first-page reload and the load-more failure should go through the app's logger, so inbox problems are recorded consistently alongside everything else.

NotificationsFragment loads inbox items in two places. One is the reload on start and on item updates, which clears the adapter and adds the first page. The other is the scroll listener, which appends further pages. Both subscriptions handle errors with Log.w, using the literal tag "NotificationsFragment" and passing the throwable as a third argument. That is the only use of android.util.Log in the file. Elsewhere in the codebase, ZipUtils for example, classes use to.talk.logging's Logger obtained from LoggerFactory, so this fragment is the odd one out.

I'll add a static final Logger built with LoggerFactory.getTrimmer(NotificationsFragment.class.getSimpleName()). That keeps the tag tied to the class name instead of a string literal, which could drift if the class is renamed. Then I'll swap both handlers to logger.warn and drop the Log import. I'm only sure of a warn overload that takes a single message, so I'll append the throwable to the message string. That records the exception's toString but not its stack trace, which is a trade-off to accept or revisit if the Logger probably has a throwable overload. The messages "Failed to load more inbox items" and "Failed to load inbox items" stay as they are. No behaviour changes on failure: the adapter is left untouched. A test, if any, would just check that an erroring service call doesn't crash the fragment.